Each dialog listener that implements `FilterResultListener` names its callback differently: `onItemSelected`, `onResult`, `onCheckSelected`, `onSelected`. The interface's package also differs between files (`listener` in some, `app.filter` in others). We want one shared listener with a single callback name, so call sites agree and compile against the same type.

In `PlaceOrderActivity`, the scale dialog (`selectDialog2`) gets an anonymous `FilterResultListener` from the `listener` package, and its override is called `onItemSelected`. That override sets the scale text from `str2`. Its comment says the stored value is the scale id and the price is refreshed only when a duration is already entered. Other screens implement what should be the same callback under other names, and the Kotlin widget imports `FilterResultListener` from `app.filter` instead. So the interface exists in more than one form and the overrides cannot all match a single declaration.

I'm consolidating on one interface in `app.listener` with a single method, `onFilterResult(checkId, checkName)`. Here that means changing the import and renaming the override. The body stays as it is, so the scale text and price-refresh behaviour don't change.

Every other implementer has to be moved over too. That includes `AddPaymentOfflineFragment`, `SelectObjectPaymentFragment`, `AddPaymentPostPaidFragment`, `ProfileFragment`, `FuelPriceWidget` and `ZoneFilterPieView`. The dialogs that call the listener probably need to invoke `onFilterResult` as well, which I still need to check.

A test should confirm that selecting a scale in `selectDialog2` still updates `scaleText`.